The city picker's data loader reads its city hierarchy from an asset named cityList.json, but the asset is now named cityTree.json. The loader needs to open the correctly named asset so the picker keeps getting its data. Its documentation should name the same file.

Today CityTool.initJsonData opens "cityList.json" from the app's assets. It wraps the stream in a UTF-8 InputStreamReader and a buffered reader, then parses the "msg" object into first-level ids. The asset is being renamed to cityTree.json, which better describes its nested text/key/data structure. Once that happens, the open call would fail and the try block would end in its error path, leaving the picker with no data. The fix is to point the asset name at cityTree.json and update the Javadoc to match. The expected shape stays the same: a "msg" object whose entries have "text", "key" and an object "data". So nothing else in the parsing changes.

Other code probably still refers to the old name, such as other loaders, build scripts or documentation. I still need to check for those, and the asset file itself must actually be renamed. A test should confirm that initJsonData loads from cityTree.json and fills the first-level ids before showPickerView runs.